The charge record view model drives its refresh layout and list adapter through short, unclear method names (`A()`, `v()`, `z()`, `b0`, `h`), as do several sibling view models. Nobody can tell what these calls do without digging into the libraries. I want these screens to call the refresh layout and adapter by their descriptive public method names, with paging and refresh behaviour unchanged.

Today `ChargeRecordViewModel` ends a refresh with `mRefreshLayout.A()` in two places: after a successful first page, and in the failure branch that does not flag a network error. Applying a first page hands `chargeList` to `adapter?.b0`. Load-more calls `smartRefreshLayout.z()` when the page is empty. Otherwise it calls `v()` and then `adapter?.h(list)`. Reading this means remembering what each letter stands for, and the same letters recur in `ActivationRecordViewModel`, `MoneyRemainViewModel`, `MineLikeViewModel` and `HistoryViewModel`. I'll rename all of them together so the project uses one vocabulary. I'll also check the call sites that aren't part of this set.

The mapping has to stay exact. `A()` becomes `finishRefresh()`, `b0` becomes `setList`, `v()` becomes `finishLoadMore()`, `h` becomes `addData`, and `z()` becomes `finishLoadMoreWithNoMoreData()`. That last one matters. This screen and `MoneyRemainViewModel` signal "no more data" on an empty load-more page, while the other screens only finish the load, and that difference must survive the rename. No logic moves: the clear-on-success, the `page++` placement and what is passed to the adapter all stay as they are.

A test should check that:
- a successful refresh calls `finishRefresh()` and `setList` with the new page;
- an empty load-more page calls `finishLoadMoreWithNoMoreData()`;
- a non-empty load-more page calls `finishLoadMore()` followed by `addData`.